The test for the extras popup item with comments enabled checks two different reader kinds in one method, so a failure doesn't say which reader broke. It should cover only the K reader, with a name that says so.

Right now theExtrasItemTogglesTheExtrasWhenCommentsHaveNoItem sets PrevalAltare.commentsEnabled to true. It opens Génesis 1 with 50 through openK and then through openS. For each reader it reads the icon of popup item 5, activates that item, and asserts that the icon changed. The finally block then resets the flag to false. Because both readers share one method, the first failing assertion hides the second, and the name gives no hint which reader is meant.

I'm narrowing the test to the FornicaMiser reader from openK and renaming it setKExtrasItemTogglesTheExtrasWhenCommentsHaveNoItem. That keeps it consistent with naming per reader kind. Single variable names are enough now that only one reader is involved. The try/finally around commentsEnabled stays, so the global flag can't leak into later tests. I still need to check whether the LibradoReban case from openS is covered by a separate S-specific test. If it isn't, that check should get its own method and not be silently dropped. The test should still pin down one thing: activating item 5 changes its icon.